The event-history helper exposes a static accessor whose name says it returns the database name. Its own doc comment states that it returns the table name, not the database file name. Every caller in the patch event code and in the manager's history reset uses it as a table name in SQL or in `delete`. The misleading name invites someone to pass it where a database file name is expected, or to "fix" its return value and break every query. The accessor's name should say what it returns. Behaviour must not change.

Today `EventHistoryDbHelper.getEventHistoryDBName()` returns `EVENT_TABLE_NAME`, and its Javadoc already admits this: "This returns the table name, not the database file name." In this file the accessor is formatted into the SELECT, UPDATE and INSERT statements in `saveEventHistory`. It is also used in the history SELECT further down, which opens the database with `getDatabase(true)`, and in the `_data` lookup in the expose-handling path. `PatchManager.resetEventHistory` passes it as the table argument to `db.delete`. So every real use treats the value as a table name, and only the method name says otherwise.

The fix is to rename the accessor so its name matches its value, and update every caller. I considered leaving the name and relying on the comment, but the comment is exactly what a reader skips when calling the method. I also considered changing the return value to the database file name so the name becomes true, but that would break every SQL string here and the delete in the manager. A rename is the only option that removes the confusion without touching behaviour. I'll call it `getEventHistoryTableName` and keep the existing comment, which becomes redundant but harmless.

The rename itself is mechanical. `EventHistoryDbHelper` is declared `final class` without `public`, so callers outside its package seem unlikely. I still need to search the whole project for any other reference to the old name, including reflection or string use, before removing it rather than keeping a deprecated alias. The SQL text, the parameter binding and the `Locale.US` formatting stay exactly as they are. Only the identifier in each `String.format` call changes.

No runtime behaviour changes, so tests only need to confirm that nothing regressed. The project should compile with no remaining references to the old method. Saving an event's history twice should give one insert followed by one update for the same `_event_id`. Reading that history back should return the stored `_data`. `resetEventHistory` should still clear the table.